The file info dialog shows nothing when its configured hash types contain one name that is not an algorithm. One bad entry should not hide the valid hashes. Unknown names should be skipped. If no usable type remains, a sensible default set should still appear.

The hash-type loop in FileInfoDialog converts each configured name to an Algorithm. When a name is not a constant, the IllegalArgumentException is caught, its trace is printed, and the method returns. The dialog is then never initialised, even when other names such as SHA1 are valid. The same early return happens when every algorithm is filtered out because MessageDigesters.prep returns null. In both cases a small configuration mistake leaves an empty dialog. I'll change the catch to continue, so only the bad name is dropped. When newHashes ends up empty, I'll fill it from defaultHashTypes instead of returning, so init always runs. The comment will say MD5 and SHA256 are the fallback.

Both bad cases must stay covered: an unknown name mixed with good ones, and a list with nothing usable in it. The GUI test should build the dialog with "NOPE" and "SHA1". It should check that the title starts with the file name and that a label containing "SHA-1" exists. Keeping the stack trace is fine for diagnosis.